When a user picks a photo in the art form, the input stream opened from the content resolver is never closed, so each selection leaks a stream. The stream should always be closed once the image is set, even if loading fails.

In onActivityResult, for SELECT_PHOTO with RESULT_OK, the code opens an InputStream from getContentResolver().openInputStream on the returned Uri and passes it to photoControlView.setImage. It then sets photoLoaded to true. Nothing ever closes that stream. The only catch is for FileNotFoundException, which is swallowed, leaving photoLoaded false. Every pick leaves a descriptor open until it is garbage-collected.

I'll move the Uri lookup out of the block and open the stream in a try-with-resources so it closes on every path. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes with it. A failed close after setImage would still leave photoLoaded=true, since the resource closes only after the block body runs, which is acceptable since the existing comment only promises it's false when opening fails. A test should check that photoLoaded is still false when the Uri can't be opened, and that the stream is closed after a successful pick.